The HTTPS setup in SDSServiceTest (and OcrScreensTest) runs only once per class. So tests after the first can be left with a default socket factory whose TLS context no longer matches the security provider Robolectric sets up for each test. Every test should get a working HTTPS setup of its own.

Right now server() is a static @BeforeClass method. It calls OcrPackServer.start() and installs its socket factory as the default with HttpsURLConnection.setDefaultSSLSocketFactory, once for the whole class. Robolectric sets up the environment, including the security provider, per test. That means the TLS context built for the first test probably doesn't fit the provider seen by later tests. The cause is timing: the setup happens once, but the environment it depends on is rebuilt for every test.

The fix is to make server() an instance method annotated @Before, so the factory is built inside each test's own environment. A one-line comment will say why. I keep @AfterClass as it is. The BeforeClass import is then unused and goes. OcrScreensTest uses the same pattern and needs the same change. One thing I still need to check is whether calling OcrPackServer.start() again per test is harmless, for example whether it reuses or rebinds its server. The tests should pass in any order and when run together, not only one at a time.